The generated binding classes, LinearTextBinding among them, no longer compile against the current data-binding base class. The binding-mapping helper now has a different signature, and some abstract hooks are left unimplemented. These classes need to build again so the screens that inflate them keep working.

LinearTextBinding's public constructor calls mapBindings(view, 2, sViewsWithIds) and passes the resulting array to a private constructor. The base class's mapBindings now seems to take a leading component argument and an includes argument as well, so the three-argument call no longer resolves. The class also does not override executeBindings, setVariable or onFieldChange, which the base class probably declares abstract. I pass null for the component and includes, because this layout has no included layouts and no binding component. The count of 2 (root plus one mapped view) stays the same, so the comment and the static block still agree with it.

For the hooks, I choose empty bodies over real logic. The layout declares no variables or observable fields, so executeBindings does nothing and onFieldChange returns false. I have setVariable return true, matching the sibling binding classes. The same edit is needed in every sibling binding. FlexContainerBinding also has to move to the two-constructor pattern. A test should inflate each layout and check that the mapped views are not null.